Family and device request classes declare the object built by ServerRequestBuilder as Command2. The codebase is moving to a single Command type, and callers like DeleteFamilyUserRequest.deleteFamilyUser still use the old name. They should use Command so the request layer stays consistent and compiles once the builder returns it.

Right now deleteFamilyUser imports com.zenlavex.homemate.bo.Command2, stores the result of ServerRequestBuilder.queryFamilyUser(userId) in a Command2 local, and passes it to doRequestAsync. The same pattern shows up across the BaseRequest2 subclasses: the family requests, the lock requests, device deletion, linkage activation and smart-config binding. It is a shared rename of the command type, so this file is one instance of a sweep. I only change the import and the local's declared type. The builder call, its arguments and the async dispatch stay the same. A cast or a bridging subclass would leave two names for the same concept, so I don't do that.

The builder methods probably need to return Command, and doRequestAsync probably needs to accept it. I still need to check that in ServerRequestBuilder and BaseRequest2. There is nothing behavioral to test beyond the build compiling and a family-user deletion still sending the same command.